The game screens compare tween callback event types and key codes against bare numbers: 8 for "sequence complete" and 4 for the Android back key. The meaning is carried only by scattered comments, some of which are missing or out of date. The goal is for these checks to read as what they mean, named from the tween and libGDX libraries, so they are easier to review and harder to get wrong. Behaviour should stay exactly as it is.

In EquationScreen the reveal and reset timelines call setCallbackTriggers(8). The two listeners test type==8 before they flip gameActive, showingResults and wrongCount. keyDown treats keycode 4 as back: back closes help first and leaves the screen only when help is not showing. The same idioms repeat in SplashScreen, WorkoutLevelScreen, MindMathsScreen and MemoryGameScreen. There, comments like "8: the sequence has completed" or "4 is the back key" are the only documentation.

I'm replacing the literals with TweenCallback.COMPLETE and Input.Keys.BACK. Both are the library's own names for these values, so the compiled behaviour should not change. That assumes COMPLETE really equals 8 and BACK equals 4 in the library versions we build against, and I should confirm both. An alternative is private constants in BaseScreen, but that would add another indirection that could drift from the library, so I'm not doing that. EquationScreen needs an import of com.badlogic.gdx.Input. TweenCallback is presumably already imported because the listeners are anonymous TweenCallbacks. Comments that only explained the magic number can go, and comments that mention "type 8" or "t(8)" need rewording so they stay accurate. In MindMathsScreen I'm also dropping redundant (int) casts on values that are already int.

A test should pin the mapping. A sequence registered with the COMPLETE trigger must still fire its listener on completion and run the state resets. Pressing back must still close help before leaving the screen. Other key codes must stay unaffected.